PickerItemContent decides which picker row is selected through an opaque helper, ov1.k, which makes it hard to tell what kind of comparison is done. Use the standard Kotlin null-safe equality helper instead, as the other modules already do, so readers can trust the selection logic without tracing an unclear class.

Today each row computes isSelected by calling ov1.k(this.selected, item.getCode()). The row is then drawn with CommonKt.PickerRow, and its ItemSelectAction is rebuilt only when composer.f(onSelect) or composer.h(item) reports a change, or when nothing has been remembered yet. The name ov1.k says nothing, and the file's header comment repeats it, so anyone reading the selection rule has to look up that helper. Other files are moving the same kind of calls to kotlin.jvm.internal.Intrinsics.areEqual. That includes ChannelItemContent and the HomeScreen focus lambda, which also use ov1.k, and helpers named ObjectEquality.areEqual elsewhere. I'll do the same here: swap the import and the call, and update the header comment so it names Intrinsics.areEqual.

Intrinsics.areEqual is null-safe: it returns true when both sides are null, and otherwise uses equals. I'm assuming ov1.k does the same, but I should check its body before removing it. Otherwise, a null selected with a null item code could start or stop counting as selected. A test should pin down three cases: a matching code marks exactly one row, a null selection marks no row whose code is non-null, and equal but distinct String instances still count as a match.